When the network drops, the app shows no offline guide over the current screen. Users should get a prompt pointing them to downloads or the local player instead of hitting dead network screens. The guide should be active from app start.

Right now TestApp's onCreate sets up RxHttp with the BaseNetInterceptor and then goes on to Umeng. In between sits only a comment saying the offline guide joins once the download and local-player screens it opens compile. Those screens are probably in place now, as other files change alongside this. So the only thing left here is to import app.media.OfflineNetworkGuide and call OfflineNetworkGuide.init(this). I will replace the comment with the call and a short description of what it does.

I call it at this point in Application.onCreate rather than from each activity. That way the guide is registered once for the whole process. It can then follow the resumed screen, likely through ActivityStack or activity lifecycle callbacks, though I still need to check that. I also need to confirm that init survives an early call before any activity exists and does not register twice. A test should toggle connectivity with an activity resumed and check that the guide appears, and that it is gone once the network is back.